In the add-train screen, the autocomplete setup uses adapter variables named adapter1 and adapter4. These names say nothing about what each adapter holds, and the numbering hints at adapters that do not exist. I want descriptive names so the code reads clearly, with no change in behaviour.

Inside the try block in AddTrainDetails, one ArrayAdapter is built over the station list and attached to both tvsource and tvdest. A second adapter is built over the train list and attached to tvtrain. Every field gets a threshold of 1. The names adapter1 and adapter4 are unclear. The comment explains that source and destination share the station list, but the variable names do not. Anyone reading this has to trace the constructor arguments to see which list backs which field.

I'll rename them stationAdapter and trainAdapter, matching the station and train lists they wrap. Both adapters are local to this block, so only their uses here need updating. I'll keep the shared adapter for source and destination rather than splitting it into two, because the sharing is deliberate and already documented. The empty catch stays as it is, since this is only a rename. There is no new behaviour to test. A compile and a quick check that all three fields still suggest entries after one typed character is enough.